When a reply is spoken live as it streams, sentences get repeated or garbled. The streaming callback hands over the reply's whole text so far, not single tokens, so live speech should queue each finished sentence exactly once, in order, as the reply grows.

Right now LiveSpeech.feedToken treats its argument as a new token. It appends it to a private StringBuilder called reply, then feeds the whole builder to SentenceStream. The streaming side probably passes the reply's accumulated text, the way onDelta does. Each call then appends the full text again, so reply holds the text several times over. SentenceStream then finds the same sentences again and queues them repeatedly. That is the cause.

I could make the caller compute deltas instead. But the accumulated text is what it already has, and SentenceStream.feed appears to take the full text too. So the simplest fix is to pass the accumulated string straight through and drop the builder. I keep the synchronized block around the feed. The parameter becomes accumulated, and its doc now says it takes the text so far. A test should use a cancelled scope so that nothing drains the queue. It should feed a partial sentence, then the grown text, then call finish with the full text. It should then assert that the queue holds exactly the two sentences, once each.